From a video room, the anchor's nest and support-group features are hard to reach or incomplete. The anchor's ID card shows neither the zone the anchor comes from nor a working way into the anchor's nest. The room needs to be a path to that anchor's nest, through the room menu and through the card. Inside a nest room, the "more" panel should offer punch-card, nest support and nest group. Creating a support group should offer the anchors the user follows and create the group for the anchor picked. All of this should be covered by room tests so it does not regress.

The room data the client gets has no zone name and no nest id. Because of that, the logic callback cannot fill in where the anchor comes from, and the room bean has nothing to say which nest belongs to the room. So I am adding two proto fields to the room info and copying them across. The card gets the zone name, and the room bean gets the nest id. Then the anchor card can print "来自:" followed by the zone, and the nest button on the card (bt_idCard_xiaowo) can move the user into room 301 of the fake server.

A second problem shows up once the user leaves a room for the card, the nest list or the support list and then comes back. BaseFragment's onDestroyView sets rootView to null. But a room stays registered as a listener while the user is away, and it keeps getting updates that touch its views. I could put a null check on every callback that reaches into rootView, but there are many of them and it is easy to miss one. Keeping rootView alive fits the existing lifecycle better: the screen goes on updating its last views, and they are either reused or dropped along with the fragment. The cost is that the view tree lives longer than before. That seems acceptable, because the fragment is kept anyway while it is a listener. I'll note the reason in a comment where the nulling used to be.

On the test side, each new test has to wait until a given fragment becomes current. That helper is private in VideoListsTest today. I am moving waitFor into VideoPlayerScreenTest as a protected method and deleting the copy in VideoListsTest, so both test classes share one version. The existing follow-then-open-card test sets two server properties, 37302.info.records.0.amount and roomEntries.0.name. The new card test reads name and zone from the same card, so I'd rather those values come from the fake server's base data. Dropping the two lines depends on that data already providing them, which I still need to check.

The tests should pin down four flows. First, the room menu's nest list entry opens NestListFragment. Clicking its first row lands in VideoroomFragment with ShadowVideoClientJNI.currentRoom equal to 301 and the middle title reading "Moon Nest". The list adapter can still be empty right after the screen shows, so the test idles until it has rows. Then it measures and lays out the ListView, because performItemClick needs a real child view. Second, searching "301" and opening the room's more selector makes the punch-card, nest-join and anchor-group tags visible. Third, the anchor card contains "Anchor101" and the zone line, and its nest button takes the user into room 301.

Fourth, the support group flow. The test follows the anchor, opens the support list from the menu, and creates a group. The followed-anchor picker is a popup ListView. The test needs exactly one entry, picking it puts "Anchor101" in the field, and after the name and notice are filled the title button sends request 38805. The test polls for that request and asserts that its anchorId is 5101, so a wrong id would be caught and not only a missing send.

Edge cases I want to keep in view: a room with no nest. There nestId probably stays at its default, and the nest button should not jump anywhere, so I need to see how the card handles that. Also, the menu popup is taken from Robolectric's latest popup window, so the tests depend on the menu being that popup at the moment they click.